The age-confirmation dialog and several custom views (the counter button, carousel, material edit text and the pop-up message) look up their child views in a way that older Android releases do not support. On those devices they crash. They should open and work on every Android version the app supports.

Right now these classes call View.requireViewById, a framework method added in API level 28. On earlier releases it does not exist, so the call probably fails with a NoSuchMethodError. In AreYouAdultDialogFragment that happens while the cancel and confirm listeners are being wired, so the dialog cannot be used at all. The fix is to use findViewById, which exists on every API level, and add !! after it. A missing id still fails immediately, though now as a NullPointerException rather than an IllegalArgumentException. ViewCompat.requireViewById would also work, but plain findViewById with !! is simpler and needs no compat helper.

The same lookups exist in GoodCounterButton, Carousel, MaterialEditText and showPopUpWindowMessage, so each of those needs the same swap. Other call sites still need checking too. A Robolectric test should confirm the dialog's behaviour. Cancel reports "no", leaves the adult flag unset and dismisses the dialog. Confirm sets the flag before notifying the listener, returns the same GoodsItem and dismisses. A confirmation older than a day no longer counts.